The generated data-binding classes, including the Taboola news content binding, do not build: each constructor prepares its mapped views before handing them to the parent constructor. These bindings must compile and construct correctly so the layout mapper can return them for their layouts.

The public TaboolaNewsContentBinding constructor calls ViewDataBinding.mapBindings with six slots into a local array, then calls super with casts of those slots. Java requires the super call to be the first statement, so this does not compile. The same pattern is in the search toolbar, hot word, recent apps, search fragment and top sites bindings, so I fix all of them the same way. One option is to put the mapBindings call inline in each super argument, but that walks the view tree once per argument and repeats any tag side effects. Instead, the public constructor delegates through this(...) to a private constructor that takes the Object[]. The array is then built once, and the body after super stays as it is.

The slot count of 6 and the casts must still match the layout: slot 0 is the root TaboolaNewsView, and slot 2 is the TBLClassicUnit. The mapper test should inflate each layout and check that getLayoutId resolves the root's tag and that getDataBinder returns the right binding class. For an untagged view it should throw, or return null for its own layout.